WallPaperActivity and several other activities and adapters refer to layouts, drawables and strings by hardcoded integer IDs. These numbers are opaque and tied to one particular build's generated resource table. They break or point at the wrong resource when resources are added or regenerated. Every reference should name its resource symbolically so it stays correct and readable.

In WallPaperActivity there are four raw integers standing for resources. setContentView takes 2130968703. The header is inflated from 2130968726. gallery.start gets 2130837700 and 2130837697 as its focused and unfocused indicator drawables. Elsewhere the file already uses R.id.gallery and R.id.ll_banner, so the generated R class is available here. These literals only work while aapt happens to assign the same values. Any resource change can quietly shift them to a different layout or drawable, or to none at all, and the compiler cannot catch it.

I am replacing each literal with its symbolic reference: R.layout.activity_wallpaper, R.layout.header_wallpaper, R.drawable.focused and R.drawable.unfocused. Behaviour stays the same as long as those names match what the numbers pointed to. I need to check that each resource exists under that exact name; a wrong name now fails at compile time instead of at runtime. The same substitution goes into the sibling activities and adapters for layouts, drawables and strings. A reasonable check is that the project builds and the wallpaper screen shows its header, banner gallery and indicator dots correctly.